When a visitor submits the bypass request form without a phone number, so that no contactNo field is posted, the ticket should still be created normally. It should show the confirmation page, get its thread entry and get a CREATE history record, the same as a request with a phone number.

In ByPassRequestForm, contactNo defaults to null, while the other form fields keep their null defaults. When the browser omits the field, Struts never calls the setter, so the action receives a null phone number. Downstream ticket creation probably uses it in a way that fails or skips work on null. The simplest fix is to default contactNo to an empty string, so an omitted field looks the same as an empty one. Adding null checks at each place that reads the value would also work, but each of those places would need finding and guarding. I still need to check where the value goes to be sure the empty string is treated as "no phone".

The test should post a request with contactNo removed from the map. It should assert that the submitTicket confirmation appears. It should then look up the new WorkOrder by title and check two things: WorkOrder_Threaded has THD_WOID equal to the work order's own ID, and WorkOrderHistory records CREATE. Together these show the full creation path ran, not just the page render.